Stopping a V2Ray profile (profile type 2) can crash the app. This happens when the stored soft reference to the V2Ray VPN service exists but its referent has already been cleared. Disconnecting should never crash: if the service is gone, the stop path should quietly do nothing.

In the stop branch for profileType 2, the code reads ServiceRegistry.serviceRef and checks only that the SoftReference itself is non-null. It then calls get(), casts the result to V2RayVpnService, and immediately calls stopCore() and reads tunInterface. A SoftReference's referent can be cleared by the garbage collector, or the service may have been destroyed, while the reference object stays in the registry. In that case get() returns null and stopCore() throws a NullPointerException.

I resolve the referent once, treating a null reference as a null service, and guard the whole block on the service being non-null. Calling get() again later could race with clearing, so the single lookup matters. The existing comment already says a missing reference stops nothing and reports no Disconnected state. I keep that behavior and extend the comment to cover a cleared referent. Whether a stale, cleared reference should also be removed from ServiceRegistry still needs a look elsewhere. A test should set serviceRef to a SoftReference wrapping null, trigger the stop, and assert no exception is thrown.